The message serializer still builds its Okio ByteString through the Java-style static ByteString.of(buffer) call. We want it to use the idiomatic Kotlin form, so the file reads like the rest of the Kotlin code we are tidying. Behaviour must stay the same: a non-empty payload after the rewind.

Right now the serializer puts the protobuf bytes into a ByteBuffer. It casts the buffer to Buffer and rewinds it, which puts the position back at 0. Then it returns ByteString.of(byteBuffer). That static form is the Java-facing API. Okio's Kotlin API has the extension ByteBuffer.toByteString() in ByteString.Companion, which I will import. Both copy the bytes from the position to the limit, so the rewind is still needed. The comment that explains the rewind has to name the new call, or it will point at something the code no longer uses.

This fits the related cleanup elsewhere, where the parse helpers become receiver-style extensions such as byteBuffer.asInfo(). I am not touching the buffer allocation or the rewind. A test should serialize a message and check that the returned ByteString holds exactly the protobuf bytes and is not empty. That is the edge case the comment warns about.